The splash screen skips asking for storage access when only one of read or write external storage has been granted, so the app can start without the storage access it needs. It should prompt whenever either storage permission is still missing.

In initPermission, on SDK 23 and above, the branch that deals with missing permissions runs only when every check fails at once. All four checks are joined with AND: write storage, read storage, WRITE_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS. If a user has granted read storage but not write, or the reverse, the storage part of the condition is false and the whole check falls through. The app then carries on without full storage access.

The narrowest fix is to group the two storage checks with OR inside parentheses, so that either one being denied is enough. I am leaving the WRITE_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS terms as they are for now. They still AND into the condition, and how they behave at runtime deserves its own look. A test should cover read granted with write denied, and write granted with read denied. In both cases the request branch should now be reached.